The Indian trading menu misbehaves in two ways. When a stone or flint trade pays out several leather, the drops do not act as separate items: picking up or changing one can affect the others, so the player may not get the full payout. Shift-clicking is also off by one. The last hotbar slot is not treated as a player slot, and items moved between the main inventory and the hotbar land in the wrong range. I want each payout drop to be its own item, and shift-click to cover all 27 main-inventory and 9 hotbar slots correctly.

In the trade slot handling, the code calls `player.spawnAtLocation` two or three times with the same `item` reference. Each spawned item entity probably holds that one ItemStack instance rather than a copy. The entities then share mutable state: when one is picked up, its count drops and the others are affected too. The fix is to pass `item.copy()` on every call so each entity owns its own stack. Copying once and reusing the copy would repeat the same bug. One spawn with a larger count would change how the drop looks and behaves, so I keep the separate spawns and copy each time.

In `quickMoveStack`, the numbers assume the player inventory is slots 1 to 35. Slot 0 is the trade slot, and 27 main slots plus 9 hotbar slots make 36 player slots, so the range is really 1 to 36. As a result, the trade slot empties into 1 to 36 exclusive, which leaves out the last hotbar slot. A click on index 36 fails the `< 36` check and falls to the final else. The split at 32, sending items to 27 to 35, also cuts through the middle of the hotbar. I move every exclusive upper bound from 36 to 37. The split becomes: indices below 28 (main inventory, 1 to 27) go to the hotbar range 28 to 37 exclusive, and the rest go to 1 to 28 exclusive. The comments need updating to match, since the old ones describe the wrong layout.

This rests on the slot order being trade slot, then 27 inventory slots, then 9 hotbar slots. I still need to check that against the constructor where the slots are added. If the hotbar were added before the main inventory, the split would have to be reversed. Once slot 36 counts as a player slot, the last else branch probably only matters if more slots are added later, but I leave it in place.

A test should check three things. A flint trade must produce three separate item entities with distinct stacks of one leather each, and the same for two on a stone trade. Shift-clicking from slot 36 must try the trade slot first and then move into 1 to 27. Shift-clicking from slot 27 must go to the hotbar, and shift-clicking the trade slot must be able to fill slot 36.